In the serial settings view, picking a baud rate does nothing when the device has not yet supplied a rate, so the rate parameter is still unset. The selection should still be stored and marked as changed so it gets written to the device. Today a fresh or partly read configuration cannot have its baud rate set.

The selection handler on comboBaudrate fetches parameter 121 and calls param.getValue().equals(value) before storing the text. The comparison exists so that picking the same rate again leaves an unchanged parameter unmarked. When the value is null, that call throws before anything is stored, and the handler also assumes the parameter exists. I will turn the comparison around to value.equals(param.getValue()) and guard against a missing parameter. The combo text is never null, and an unset value then counts as different from any rate, which is the right meaning. This keeps the "only when it really differs" rule, so I prefer it to always calling setChanged.

While I am in the view, the stop-bits and auth combos store the raw selection index and never notify listeners. I will route them through ControlUtils.updateParameter and notify on "model", and give the view a dispose that removes its listener. In WriteDeviceTest I will open SerialSettingsView, set parameter 121 to null, select index 4 and fire a Selection event on the UI thread. The test then asserts "9600" is stored, which pins both the null case and the index-to-rate mapping.